When a flow starts Home again, such as finishing a product commit, logging in, or opening a push notification, the app does not reliably come back to a single Home on the right tab. Screens can pile up above Home, or Home stays on whatever tab was last open. The wanted outcome is one Home, with the screens above it cleared. It should open on the tab the intent names (the cecePage push should land on the tools tab) and refresh the Me tab when asked, just as a freshly started Home would.

HomeActivity picks its tab in selectDefaultTab, which probably reads the launching intent, and it does that only on the normal creation path. It has no onNewIntent. If I make Home singleTask so that commit, login and push all return to the existing instance, the new intent gets delivered and ignored. getIntent keeps the old extras and the user stays on the previous tab. I prefer setting the launch mode once in the manifest, which probably still needs that change, over adding clear-top flags at every caller. The callers are scattered, and one could easily be missed. So onNewIntent calls setIntent and then selectDefaultTab again. If the intent carries MeFragment.SHOULD_REFRESH_KEY, it also reloads the avatar, but only when fragments[TAB_MINE] is already added. Otherwise there is no view to refresh yet.

The cecePage push route should name the tools tab, so its home_frag_index becomes 1, and the push test's expectation moves with it. The test needs to pin down two things. First, it should read HomeActivity's launchMode from the package manager and expect LAUNCH_SINGLE_TASK, so the manifest can't silently regress. Second, it should build a Home, switch to the community tab, deliver a new intent with home_frag_index 1 through the controller, and assert that ToolsFragment is shown on that same instance.